The intent extras that pass a chapter's title, file path and position to ExerciseActivity are keyed by MathsResources getters with misleading names: getPackageName, getAppTitle and getLanguageCode. The getters should say what each key is for, so that sender and receiver stay visibly in step.

Right now MathsChaptersFragment puts three extras on the intent for ExerciseActivity. The title goes under getPackageName(), the file path under getAppTitle(), and the position, as a string, under getLanguageCode(). ExerciseActivity reads the title and the position back through those same getters and parses the position with Integer.parseInt. Nothing is broken at runtime. The trouble is that the names describe something unrelated, so a reader cannot tell that these are intent keys. Anyone wiring a new extra could easily pick the wrong getter. The shared-preferences getters have the same problem: getRootFolder and getFileSuffix actually hold the preferences name and the dark-theme key.

I want to rename the getters and their backing fields in MathsResources to match their real roles, without changing the looked-up values. Redefining the keys is not the goal, only naming them. So every caller has to move in step: this fragment, ExerciseActivity, MainActivity's theme code, and the Robolectric tests. A test should confirm that clicking a chapter still delivers the title and "2" under the renamed keys, and that the theme preference round-trips.